The shared record detail page for species detail and diary records needs the bare-bird fallback info section, but it cannot reach it because the fallback is private to its file. The bird and record model helpers also changed shape, with completeness and text contents now read as properties, so this file no longer compiles. It should build again and show the fallback info from the shared page.

Today ObservationInfoFallbackItem is a private extension on LazyListScope. It takes a bare Bird, and its texts come from selectedRecord when that is present and are empty when it is null. It calls bird.isComplete() and selectedRecord?.getTextContents(), and it imports getTextContents. The model now exposes isComplete and textContents as properties, so those calls and the import must switch over. The shared RecordDetailContent page probably needs this item too. I am making the function internal rather than copying it, so the page and this file share one fallback rendering. The animated section in the other file drops its null handling because record.bird and textContents are no longer nullable there. Here, though, selectedRecord itself can still be null, so I keep the safe call and the orEmpty on the texts.

Nothing else in the fallback changes. The guide action is still left out when the Latin name is null or blank, and the loading indicator still shows while the bird is incomplete. A test should check that a null selectedRecord gives empty texts. It should also check that a blank latinName hides the guide action, and that an incomplete bird shows the name loading indicator.